The reminder settings screen, like the other settings screens, opens its consent form through an unclearly named helper, p3.c_2.y. Consent flows should go through Google's User Messaging Platform entry point for loading and showing the form only when one is required. Failures should still reach the screen's existing failure callback.

When the consent step finishes in ReminderSettingListener, the code checks that the ReminderSettingActivity is non-null. It then calls p3.c_2.y, passing the activity and a ConsentFailureCallback built with type 6. It is unclear from the code what that helper does, and every settings screen depends on it, each with its own callback type. The replacement is UserMessagingPlatform.loadAndShowConsentFormIfRequired, called with the same two arguments. The null check and the type 6 callback stay as they are.

The same swap has to happen in the beep, bug-fix, flash, pre-charge, theme, temperature, auto-silent and tips observers, and the home observer's ConsentHelper.loadForm call has to be replaced the same way. Each keeps its own type number. Activities that hold a consentInformation field probably need it retyped to ConsentInformation. I still need to check that ConsentFailureCallback fits the listener type that UMP expects. A test should show that the form is requested once consent is required, and that a form error reaches ConsentFailureCallback with type 6.